When a search-in-session result holds an AI note, flower mall or long text attachment whose stored JSON is malformed, parsing it throws an exception the code does not catch, and the search can crash. These bad payloads should be handled the way the code clearly meant: log the error, fall back to an empty attachment object and carry on.

In SearchInSessionHelper, three helpers parse msg.originalInformation with Gson().fromJson into AINoteAttachmentData, FlowerMallAttachmentData or LongTextAttachmentData. Each call sits in a try block that catches JSONException. That is the org.json exception, and Gson never throws it; malformed input comes out of Gson as a JsonParseException subclass, usually JsonSyntaxException. So the catch blocks never fire, and the default object each helper starts with is never used as a fallback. A bad payload therefore propagates up and probably crashes the search results.

The fix is to catch com.google.gson.JsonParseException in all three places and add its import. It covers syntax errors and IO errors and matches what the default-object pattern already intends. Catching Exception would be broader than needed and could hide real bugs. The JSONException import may still be used elsewhere in the file, so I need to check before removing it. One edge case remains: if originalInformation is null or empty, fromJson returns null without throwing, and that null gets assigned to a non-null Kotlin type. That is a separate problem I won't fix here. A test should feed each helper malformed JSON and check that it returns normally using the default data.